CarRentDeviceTest can fail when it runs in the same JVM as other tests. FileProvider holds on to the roots it resolved earlier in the process, but each test has its own storage folder, so a later test gets content URIs built from a stale location. Each test should resolve paths against its own storage.

The test's setUp currently resets MainApplication.reactContext and builds a fresh CarRentModule through CarRentPackage with a JsRecorder. It does nothing about FileProvider. FileProvider keeps its resolved path strategies in a static cache named sCache, keyed per authority, and that cache lasts for the whole process. Robolectric gives every test a new storage folder, so after the first test the cached roots probably point at a directory that no longer belongs to the running test. FileProvider offers no public reset, so I clear sCache through reflection at the start of setUp. That means setUp now has to declare throws Exception.

UpdateTest has the same dependency, so it gets the same reset. I'm copying the few lines into both tests rather than adding a shared helper. The field name is an internal detail of the support library and may change if the library is upgraded; if it does, getDeclaredField fails loudly, which is what I want. To pin this down, the file-sharing tests should pass both on their own and when run after each other in one JVM.